The SCORM player screen has fallen out of step with the shared helpers it depends on: the app singleton, the document-file utilities and the SCORM tracker have had their methods renamed, so this activity no longer builds. There is also a behaviour gap. In one of the two exit paths the activity kicks off the sync-and-update action but leaves the player open, while the other path closes it. Both ways of leaving a course should start the sync and then return the learner to the previous screen.

Right now the activity starts syncing in two places with the "FOREGROUND_SERVICE_ACTION_SYNC_AND_UPDATE" action, using the tracker's context. It resolves the packaged launch file by checking the user folder and then looking up a course folder path. CMI writes from the JavaScript bridge go to the tracker with the parameter, the value and courseRecordId. The app singleton now exposes startSyncService in place of startForegroundAction. DocumentFiles now offers getOrCreateDirectory and findCachedFilePath in place of getUserFolder and getCourseFolderPath, and the tracker's setter is now setCmiValue. These are the same calls under new names, so I swap each call site and keep the arguments and surrounding logic as they are.

The real behaviour change is in the first exit path. After it starts the sync it does nothing more, which leaves the learner on the player. The second path calls activity.finish() at that point. For the first path I would rather go through getOnBackPressedDispatcher().onBackPressed() than call finish() directly. That sends the exit through whatever back handling is registered, which keeps it consistent with the system back gesture. I place the call after the sync start and inside the existing try, so an exception still gets caught and printed as before. The bridge's "cmi.core.exit" branch and its else branch make the same call. I keep them separate and only rename the method.

On the folder lookup, getOrCreateDirectory suggests it may create the user folder rather than only find it. The null check still leads to null content, and a null course path still does the same. I should confirm with its implementation whether it can return null. A test should pin down four things. The first exit path starts the sync with that action string and then leaves the screen. The second path still finishes the activity. CMI values reach setCmiValue unchanged together with courseRecordId. A missing course folder yields null content and does not throw.